Two comments in the incoming-call notify screen name the wrong helpers. One refers to checkCallPermission and another to CallManager, but the code next to them calls CallHandler.checkPermissionsThen and CallEventHandler.getCurrentCallById. Readers are sent looking for helpers the code does not use. The comments should name the real calls.

In the connect path, the code stops the ring animation and shows the connecting text. It then calls CallHandler.checkPermissionsThen with a callback that runs startConnectRequest, and shows a permission toast when the call returns false. The comment above it still calls this checkCallPermission. In onResume, the code asks CallEventHandler.getCurrentCallById(chatCall.id) whether the call is still tracked. If it gets null, it tracks reason "6" and closes, but the comment calls the tracker CallManager. The comments have drifted from the code.

The fix is only to correct the two names in the comments. Behaviour stays the same: the toast-on-false and the reason "6" handling already match what the comments say. I could reword the comments more broadly, but the descriptions are still right apart from the names, so a narrow fix is enough. Since no behaviour changes, no new test is needed. I should probably search the project for other stale mentions of checkCallPermission or CallManager.